The feedback list adapter is hard to read because its names do not match what they hold. The constructor argument is called `feedbackNotifier` even though it is a `ZFeedbackActivity`. Locals carry an `m` prefix that normally marks fields. The yes/no click handlers use vague names like `vx`, and they keep extra copies of the row position and parent that add nothing. I want the adapter to read clearly so the next person can follow the click handling easily. Behaviour must stay exactly the same: same statuses, same selection state, same collected feedback ids.

Right now `ZCompleteFeedbackAdapter` takes a `ZFeedbackActivity` but calls it `feedbackNotifier`. It passes that to the `ArrayAdapter` super constructor and takes its application context from it. In `getView` it builds a local `LayoutInflater` named `mInflater`. The `m` prefix suggests a member field, which it is not. Before setting the two click listeners, it copies `position` into `feedbackIndex` and `parent` into `group`. Inside each listener it fetches the item into `mFeedback` and re-runs `getView` into `vx` to refresh the shared `holder`. It then toggles the selected state of the two images and records the feedback id in `feedbackArrayList` if it is not already there.

None of this is wrong at runtime. The problem is purely how it reads. The `feedbackIndex` and `group` copies look like leftovers from a time when the parameters were not final. But `getView` already declares `position` and `parent` as `final`, so the anonymous listeners can capture them directly. Keeping the copies makes a reader wonder whether they differ from the parameters in some way, and they do not. `vx` and `mFeedback` say nothing about what they hold. `feedbackNotifier` is misleading about the argument's type and role.

So I plan a naming-only pass. I'll rename the constructor argument to `feedbackActivity` and the inflater to `inflater`. In both listeners the item becomes `feedback` and the re-fetched row becomes `rowView`. The listeners will use `position` and `parent` directly, and I'll delete `feedbackIndex` and `group`. I'll keep `final View view = convertView`. `convertView` is reassigned inside the `if` block, so it is not effectively final and cannot be captured as is; the copy is actually needed. I considered going further, for example restructuring how the listeners update the holder. That would change behaviour and mixes a refactor with a logic change, so it belongs in a separate change. The other oddities, such as the doubled `v.setSelected(true)` in the "no" handler and the `+ ""` in the `contains` check, are outside this pass and deserve their own look.

The edge cases are mostly about capture semantics. Capturing the final parameter `position` gives the same value the old `feedbackIndex` copy held, so each listener still acts on the row it was bound to. The same goes for `parent` versus `group`. The constructor argument is local to the constructor, so renaming it affects no caller. The inflater is local too. Nothing outside this file should need to change. Still, a quick search for any reflective or string-based use of these names costs little.

Verification is mostly that the project compiles. A small instrumented or Robolectric check could also pin the behaviour down. Tapping "yes" on a row should set that item's feedback status to 1, select the yes image and deselect the no image. Tapping "no" should set status 2 with the opposite selection. The item's feedback id should appear in `feedbackArrayList` only once, however many times either button is tapped.